Our Compose screens look up strings with raw numeric resource IDs such as 2131821370 for the portal web-screen title. Nobody can tell which text is shown, and any regeneration of resource IDs silently breaks them. References should name the string resource they mean.

In PortalNavHost, when a portal has a URL, the web-screen title comes from stringResource called with the literal integer 2131821370. That number is a generated resource ID frozen into the source. It says nothing about which label it stands for. If the resource table is ever regenerated, it can point at a different string or at none, and the compiler won't notice. The same pattern appears across the app: channel list title, downloads header, empty library and recordings messages, delete and continue buttons, search empty state, and so on.

I want the generated R class instead. I'll import eu.obvano.mobile.R and pass R.string.label_title_portal, a named, compile-checked constant. Wrapping the integer in a local constant would only hide the number. It would still drift when IDs are regenerated. The replaceable-group keys and the remember logic stay untouched; only the argument changes. Each name has to match the string the old ID resolved to, so a check should confirm the portal screen still shows the same title text.